When the phone's Bluetooth stack refuses to start a characteristic write, for example renaming a band while the host reports the write request as busy, the device page stops updating. The live heart rate it reads every few seconds never shows again. A write that never started should be dropped so the requests after it still go through and the page keeps showing live data.

As far as I can tell, device requests go out one at a time, and each one waits for its GATT callback before the next is issued. The page's instant-data read every 5 s follows the same path. My guess is that nothing looks at what writeCharacteristic returns. On Android 13 and later the call can fail at once with a status such as ERROR_GATT_WRITE_REQUEST_BUSY, and then onCharacteristicWrite never comes. The request stays marked as in flight, and everything queued behind it, including the FFF3 reads, waits forever. I still need to confirm where the queue lives, most likely around MDDevice's write path. The fix I want is to check the start result and, when it is not success, treat the request as finished right away so the queue moves on. I prefer this to a timeout that clears a stuck request. A timeout would still stall the page for its full length and could race with a late real callback, while the return code already says clearly that no callback will arrive. The rename itself is simply lost in this case and is not retried.

The test opens a connected band and makes the shadow GATT return the busy code. It then confirms the rename dialog with "Heart8" and idles. After that it switches writes back to SUCCESS and puts heart rate 72 into FFF3. It has to see "72" on the page, which shows that a later read was not held up. It ends with back() so the page's periodic reads stop and do not leak into other tests.